The payment activity that handles Alipay, mini-program and HeePay flows has lint and IDE warnings. These include an elvis fallback on a value that is never null, locals declared as nullable `var` and assigned straight after, and `this@ByAndroidPayingActivity` qualifiers where plain calls resolve the same. The networking code has similar noise. We want these warnings gone so that real problems stand out. The result codes, mode dispatch and finish behaviour the callers rely on must not change.

In `onCreate`, dispatch runs on `subObj.optString("mode") ?: ""`. `optString` probably never returns null, since it falls back to an empty string for a missing key, so the elvis is dead code and gets flagged. An unknown mode still ends up in the same `when` branch and still finishes without `setResult`, so the caller sees RESULT_CANCELED as the comment says. In `startHeePayServiceJar`, three `var String?` locals start as null and are reassigned right away from `mPaymentInfo`. Turning them into `val`s initialised from `tokenID`, `agentId` and `billNo` is clearer. I keep the Chinese comments next to them.

The locals' types now come from the `PaymentInfo` properties and are no longer forced to `String?`. I need to check that the code using them further down still compiles and behaves the same, whether those properties are nullable or not. In the result helper and in `onActivityResult`, the `this@ByAndroidPayingActivity` qualifier is redundant because no lambda or inner receiver is in scope, so bare `setResult` and `finish` resolve to the same activity methods. RESULT_OK stays the code in both places, for failures too and whatever the incoming `resultCode` is. The comments that document this stay as they are.

The same pass covers the networking code. `RestClientBuilder` drops a pointless byte round-trip before `URLEncoder.encode`. `RequestInterceptor` gets a `val`, a plain `Exception` and a stray semicolon removed. A test should pin down that each mode still routes as before. It should also check that an unknown or missing mode yields RESULT_CANCELED with no data, and that the `PayWebViewResult` extra and RESULT_OK are unchanged.